The column measure policy, like several other layout classes, works with its own placeable wrapper, `AlignedPlaceable`. That wrapper carries `offsetX` and `offsetY` fields, which are really the child's measured width and height. It should use the standard Compose `Placeable` instead. At present the code is hard to read, because "offset" names hold sizes. It also cannot pass placeables to code that expects Compose's own types without converting them. The wanted result is the same column layout behaviour, sizes and positions, expressed in standard Compose placeable and placement-scope types.

`ColumnMeasurePolicy` is typed against `AlignedPlaceable` in four places. `getOffsetX` and `getOffsetY` return its `offsetX` and `offsetY` fields. `measure` allocates an `AlignedPlaceable[]` sized to the measurables and passes it to `RowColumnMeasure.measure`. `layoutChildren` receives that array and hands it to `ColumnPlacementBlock`. The other call sites being moved over treat `offsetX` as width and `offsetY` as height. For example, `FocusKeyHandler` lays out at the child's `offsetX`/`offsetY` to pass its size through. So the fields are the measured width and height under misleading names.

I plan to switch the policy to `androidx.compose.ui.layout.Placeable`. `getOffsetX` will return `getWidth()` and `getOffsetY` will return `getHeight()`, keeping the values these accessors return. The method names still say "offset". Renaming them would mean changing the interface they implement and every implementer, so I'll leave the names alone. The array in `measure` becomes `Placeable[]`, and the `layoutChildren` signature takes `Placeable[]`. The width-then-height order into `scope.layout` stays as it is: cross size first, main size second.

This can't land alone. `RowColumnMeasure.measure`, the interface that declares `getOffsetX` and `layoutChildren`, `ColumnPlacementBlock`, and probably a row counterpart all need the same type change, or the overrides won't match. Placement lambdas elsewhere are moving to `Placeable.PlacementScope` at the same time. A test should measure a column of fixed-size children with nonzero spacing. It should check that the reported layout width is the widest child and the height is the summed heights plus the rounded gaps. It should also check that each child's y position matches what it was before, which confirms that width and height did not get swapped.